The naming across the opportunity fragments is confusing. AcademicFragment's flag `hasData` actually means "these items came from the database", a second fragment is called AcademicFragment2 though it lists other opportunities, and the consultancy callback uses a different method name than the other listeners. Names should say what they mean, so the cache logic is readable and the host activity needs no forwarding method.

In AcademicFragment, `hasData` is set to true when the list is built from cached careers, and to false in `loadData` before a network request. Later it decides whether `dbHandler.insert` runs. The name suggests "we have something to show", but the flag really means "these rows came from the database, so don't write them back". That misreading could lead someone to set it at the wrong moment and either duplicate rows or skip caching fresh data. The renamed fragment already uses `loadedFromDb` for the same idea, so I am adopting that name here rather than inventing another. This is a pure rename, and every assignment and the insert check keep their current values.

The related changes are renaming AcademicFragment2 to OtherOpportunitiesFragment with its listener interface, its import, the interface list and the page-7 case in HomeActivity. ConsultancyCallback also switches to `onItemsLoaded`, which lets HomeActivity drop its `showOpportunities` forwarder. Any other uses of these old names still need a look. Behaviour should not change, so a test should check that cached items are not reinserted and that freshly fetched ones are.